Each setting button picks its own grey for the "off" state. Some use Color.argb(255, 85, 85, 85), some Color.rgb(85, 85, 85) or 0x55 hex values, and some the raw int -11184811. All of them should use one off-colour defined in a single place. Then the look stays consistent, and changing that grey later is a one-place edit.

In MountSdSetting.updateView the button gets getSettingColor() while isSDMounted() is true. Otherwise it gets Color.argb(255, 85, 85, 85). Other settings build the same grey in other ways: Color.rgb(85, 85, 85), Color.rgb(0x55, 0x55, 0x55), or the bare int -11184811. The four forms probably all produce the same opaque grey, but they are scattered. The bare negative int in particular gives the reader no hint of what it means.

I will add one shared off-colour to Constants, which already provides getBackgroundDrawable, and use it in every setting. That is better than a per-class field, which would only move the duplication around. Once the inline colour goes, the android.graphics.Color import in MountSdSetting and the similar classes is unused and can go too. I'll also update the comment, which currently names 85,85,85. A test should check that the constant equals the old opaque 85-grey, so nothing changes visually.